The spec-selection dialog casts every entry it reads from a category's `getChildList()` to `GoodsStandardChild`. That happens when it pre-selects options from the current spec, when a tag is clicked, when the initial selection is restored, and when the chosen names are collected. The casts are noise now that the child list carries its element type, and they hide what the code depends on. Please clean this up so the dialog reads the typed list directly and behaves exactly the same.

Two of the loops in the dialog walk `dataBean.SpecItemList`, then walk each `GoodsStandard`'s `getChildList()`; the other two walk a single category's `getChildList()`. Every element gets an explicit cast to `GoodsStandardChild` before `isSelected` or `Name` is read or set. The four places are the pre-selection that matches `SpecOne`/`SpecTwo`, the `onTagClick` handler that clears all children and marks the tapped one, the scan for the last selected index, and the gathering of `selected[i]` names. The casts suggest `getChildList()` once returned a raw or loosely typed list. Since no other code file changes alongside this, I infer `GoodsStandard` probably already declares it as a list of `GoodsStandardChild`. I still need to check that declaration, because dropping the casts will only compile if it does.

I could instead keep the casts or add a local typed variable. Neither buys anything. Relying on the declared generic type moves the type check to compile time, where it belongs, so I simply drop each cast and use the element directly. I leave the surrounding logic alone: the loop bounds stay as they are, the selection is still cleared and set as before, and the "last selected wins" scan is unchanged.

Behaviour should not change, so a test should confirm three things. Opening the dialog pre-selects the children whose `Name` matches `SpecOne` or `SpecTwo`. Tapping a tag leaves exactly that child selected within its category. The collected names match the selected children.